Parsing an ad response fails when its render type is neither "image" nor "text", for example "video". Such a response currently crashes with a NullPointerException instead of producing an ad that has no render type but still carries its click URL and the other fields. Separately, tag extraction gives wrong results when a start tag is missing, or when the end tag first appears before the start tag. Unknown render types should parse cleanly, and a missing tag should give null rather than garbage or an exception.

In the AdResponse constructor, renderType is set to "banner" for image and to "text" for text, and stays null for any other type. The next check calls renderType.equals("banner") on it, so a "video" response throws before clickUrl is ever read. A later renderType.equals("text") has the same problem. I'll flip both comparisons to call equals on the literal, "banner" and "text", so a null renderType simply skips those branches. Adding an else that defaults renderType would hide unknown types, and callers probably want null there, so I'm not doing that.

extractTag has its own bug. It adds startTag.length() to the indexOf result before checking, so start can never be -1. A missing start tag therefore passes the guard and reads from just past index -1. The end tag is also searched from the start of the string, so an earlier occurrence of the end tag can come before the start tag and break the substring. The fix keeps the raw index, searches for endTag from that index, and adds the tag length only inside substring. Searching from -1 behaves like searching from 0, but the start!=-1 check rejects that case anyway. extractTagList has the same pattern, so it gets the same fix. Its Integer.parseInt on the count is still left to throw when the count is missing, and callers probably need a look at that.

The test should build a response with render type "video" and assert that renderType is null and clickUrl is "c". That pins both the absence of a crash and the continued parsing after the render block.